Another member's profile screen is only lightly covered by tests. Today they check the nickname and the follow button, but not the member's details section, the news list, or tapping the header background to view the image full screen. Extend the profile test so a member with a stated height shows "身高: 175cm". The news list fragment must be present, and tapping the header must open the image viewer. Regressions in these parts of the profile would otherwise go unnoticed.

The member profile test signs in alice, opens bob's profile, checks his nickname and the "关注" label, then taps follow and expects "已关注". It says nothing about the embedded fragments or the header image. I want to give bob a stature of "175" in his account JSON and assert that the MemberInfoFragment's view shows "身高: 175cm" in tv_height. This pins down both the field mapping and the label and unit formatting. I also want to resolve the NewsListFragment through the same fragment helper, so a missing news tab fails the test. Then I tap iv_header_bg and check that the next started activity is ShowImagesActivity from commonres.

I am placing these checks before the follow tap, so the next-started-activity queue holds only the image viewer. This probably relies on the fragment helper failing when the fragment isn't attached, which I still need to confirm. The my-tab test gains a matching tv_my_news entry that opens MyNewsActivity, so news coverage exists on both screens.